A MutualWindow can be constructed with a null end, since only start is null-checked, but calling hashCode on such an instance throws a NullPointerException. That breaks using these windows in hash-based collections. Hashing should work for a window whose end is null.

The constructor calls Intrinsics.checkNotNullParameter only for start, then assigns end unchecked, so end can legitimately be null after construction. hashCode dereferences both this.start and this.end, so an open-ended window blows up as soon as anyone hashes it, for example by putting it in a HashSet or using it as a map key. The existing comments even admit that hashCode fails in that case.

I could add a null check for end in the constructor instead, but that would reject windows callers may already rely on creating. So I keep construction as it is and make hashCode tolerate null, letting a null end contribute zero. The rest of the formula and the 31 multipliers stay the same. I also update both comments to drop the warning about hashCode failing. equals probably needs a look so that null ends compare consistently with this hash. A test should hash a window with a null end without throwing, and check that two equal such windows give the same hash.